The game center helper passes a URL through its install flow under a parameter named packageName. Likewise, openUrlOrFragment and openGameCenterPage hide the dlapp:// link behind a packageName parameter and the page title behind one called data. The "giftdetail" check reads as if it inspects a package name, and InstallCallback needs a note to explain that its url field holds a packageName argument. Callers cannot tell what to pass. The parameters should be named for what they carry, with matching Javadoc, and behaviour should stay exactly as it is.

Right now checkAndPrompt, downloadAndInstall and showInstallPrompt all take a String called packageName. Judging by the Javadoc on downloadAndInstall, which already says "the URL that triggered the flow", it is a URL and never a package identifier. The only thing the flow does with it directly is test `packageName.contains("giftdetail")` to choose between the gift-pack prompt text and the generic one. It also hands it to InstallCallback, which stores it in a field that is already named url. That class comment even says "The url field holds the packageName argument", and that sentence only exists because the names disagree.

The public entry points are worse. openUrlOrFragment(context, url, data, packageName) sends packageName to handleDlappUrl and uses url and data only for the PageOpener.open fallback. There is a comment saying exactly that, so every reader has to be warned that the argument named url is not the one that gets the dlapp handling. openGameCenterPage carries the same misleading packageName. From how it is used, data is the page title given to PageOpener.open.

The cause is naming and nothing more. I will rename packageName to url in the three private or package-level install methods and fix the @param text. In openUrlOrFragment and openGameCenterPage, packageName becomes dlappUrl and data becomes title. I keep the short comment in openUrlOrFragment but reword it to use the new names, because the two URL arguments are easy to swap.

In InstallCallback, the constructor parameter becomes url, and the class comment will simply say url is the URL that triggered the flow.

I also considered reordering the parameters of openUrlOrFragment so the dlapp URL comes first. That would turn a harmless rename into a silent behaviour change for every caller, because both arguments are Strings and the compiler would accept swapped calls. The same risk rules out merging the two URL arguments. Renaming keeps the positional order, so existing call sites compile and behave exactly as before.

The odd @param text on downloadAndInstall, where showProgressDialog and allowDownload descriptions look swapped against the inline comment, is a separate issue. I leave it for another pass.

There are a few edge cases to keep. A null or empty url must still fall through TextUtils.isEmpty to the generic prompt text. The "giftdetail" substring check stays as it is. Since Java parameter names are not part of the call signature, callers in other files need no edits. I should still grep for anything that builds these calls reflectively or documents the old names, and also check the sibling copy of the prompt-building code inside downloadAndInstall, which duplicates showInstallPrompt and must get the same rename.

For tests, the behaviour to pin down is routing and text selection, not the names themselves. openUrlOrFragment must give its fourth argument to handleDlappUrl and call PageOpener.open with the second and third only when that returns false. openGameCenterPage must pass an empty title. The install prompt must pick the gift-pack text only when the URL contains "giftdetail", and the generic text for null, empty or other URLs. The InstallCallback registered in CallbackRegistry.installPromptCallback must hold the triggering URL and the checkVersion flag unchanged.